The short-rent house list screen no longer builds against the project's current libraries and networking layer. It still refers to the old house API class, the old refresh-layout package, and a logger and listener types with unclear names. It also calls single-letter methods on the refresh layout and the drop-down menu. The screen should compile again against the same APIs its sibling screens now use, with no change in behaviour. Pull-to-refresh, load-more, drop-down closing, search, back handling and request cancellation on destroy must all work as they do today.

Right now the activity talks to its collaborators through names that say nothing. To decide whether the drop-down is open it calls `mDropDownMenu.b()`, and to close it it calls `a()`. It builds the menu with a three-argument `a(...)`. Both refresh listeners go through an overloaded `mSmartRefresh.a(...)`, and the only thing that tells the overloads apart is a cast to `c_2` or `a_2`. `finishLoading` checks `o()` and `n()` and then calls `f(success)` or `e(success)`. Logging goes through `d_2.a`, and all network calls go through `HouseApi`. Apart from being hard to read, these no longer resolve. The refresh layout now lives under `com.scwang.smart.refresh.layout`, the API entry point is `ApiClient`, and the request handle is consumed with `subscribe`.

I want to keep the logic exactly as it is and change only the names it calls. `onBackPressed` becomes `isShowing()` / `closeMenu()`. Each option click handler (rent mode, area child, metro child, price, house type) calls `closeMenu()` before `reloadHouses()`. Menu setup becomes `setDropDownMenu(tabs, popups, content)`. The refresh wiring becomes `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the `OnRefreshListener` / `OnLoadMoreListener` casts even though the distinct method names make them redundant. The sibling screens keep them too, and they do no harm. `finishLoading` becomes `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, and both branches still receive the same `success` flag.

On the network side, `searchHouses`, `getType`, `getMetroAll`, `getRent`, `getHouseList` and `getAllRegions` move from `HouseApi` to `ApiClient` with the same arguments and callbacks. In `searchHouses` the chained `execute` becomes `subscribe`, which is the form the special-house screen now uses for the same call. The debug line switches to `Logger.d` with the same message and an empty varargs array.

Cancellation in `onDestroy` deserves care. The code calls `AppRequest.INSTANCE.cancelAll()`, but the sibling screen calls `cancelAll()` on `AppRequest.DEFAULT_TIMEOUT`. I'll follow that so every screen cancels through the same holder. The name is odd for a canceller, so I still need to check in `AppRequest` that this really is the shared instance and that it cancels every pending request, not only those with a particular timeout. The call must stay before `super.onDestroy()`, as the existing comment requires.

I can't search-and-replace a bare `a()` across the project, because on the drop-down `a()` closes the menu, while on the refresh layout the same name registers a listener. Each call site has to be mapped by its receiver and arguments. Other screens that touch these libraries (the special-house list, recommendations, visit history) are moving the same way, and the rest of the project probably needs a look for leftover references to the old packages or to `HouseApi`.

A test should pin down the following. A pull-to-refresh calls `reloadHouses` and a load-more calls `applyFilters`. `finishLoading(false)` finishes whichever of refresh or load-more is active with failure and leaves the other untouched. Back with the menu open closes it and does not finish the activity, and back with the menu closed falls through to super. Picking any filter option closes the menu and reloads. A search clears `houses` before it parses the reply, so results never append to an earlier page.